Two problems in the my-orders list. First, one of the order row's action buttons opens the evaluation screen when it should open the online payment screen for that order. Users tapping it cannot pay and land on the wrong page. Second, deleting an order sometimes removes the wrong row, or fails, if the list has changed since the row was drawn. This happens after an earlier deletion or after a reload that replaced the list. Deleting should remove exactly the confirmed order, and a reloaded list should keep its rows.

In the order adapter, the click handler just before the one started for result under PING_JIA serializes the whole order bean into a bundle and opens ActivityCommitEvaluate. Evaluation already has its own for-result path, so this handler is miswired. It should open ActivityOnLinePayment instead. The payment screen needs only the order number, so I pass `bean.getOrder_no()` under the key "order_no" rather than the serialized bean. I still need to confirm that key is what the payment activity reads.

The delete path is the larger bug. `deleteOrder` receives the adapter position captured in the bind-time closure. When the server confirms the delete, it calls `list.remove(position)`. Between the confirm dialog and the response, the list can shift. That happens after another delete or a page load, or when a reload replaces the contents. The stored index then points at a different order, or past the end. I could look up `holder.getAdapterPosition()` at click time, but that still goes stale during the network round trip. Instead I pass the bean itself and call `list.remove(bean)`. That removes the order wherever it sits now. If a reload has replaced the list, the bean is no longer there, so `remove` does nothing and the fresh rows survive. This depends on equality being identity or at least order-specific. I should check that the response bean does not override `equals` in a way that could match a different order. `notifyDataSetChanged` stays, because a full refresh rebinds every row, so no other captured position in the closures stays stale. I'll update the method comment to describe the new behaviour.

Tests should pin three things. The first is that the payment button launches the payment activity with the right order number. The second is that deleting one order after another row has already been removed takes out the chosen order and nothing else. The third is that a delete response arriving after a reload leaves the reloaded rows intact and does not crash.